ScheduleSlotUiState, the schedule slot screen state, does not take part in the shared UI state model, so code that works on screen states in general cannot treat it like the others. It should become a proper UI state. Its today-date default should come from the project's default date formatting.

Right now ScheduleSlotUiState is a plain data class. It imports formatDate from dates to build its todayDate default once, and it has no supertype. I want it to extend UiState from the uistate package so it fits the shared state contract. I keep it a data class, so copy() and equality keep working as the class comment describes. UiState is probably an open or abstract class, since it is extended with a call to its constructor. I still need to check that it has a no-argument constructor and no abstract members this class would have to implement.

The date formatter changes to formatDefaultDate. I import it under the alias formatDate so the default expression stays as it is. An edge case: if formatDefaultDate gives a different pattern than the old formatDate, the shown today date changes. A test should pin the default todayDate format and check that an instance is a UiState.